The data-binding classes for our fragments and layouts (the job fair screen, resume preview, empty-ask layout, offline store address and others) use annotation and helper names whose meaning is unclear: h0, i0, c, l_2.i(), and ViewDataBinding.i0 and .p. Nobody can tell from reading them what is non-null, what is nullable, or which framework call inflates or binds a view. These classes should be written against the standard AndroidX annotation and data-binding API names, so that they are readable and IDE nullability checks work. Behaviour must stay the same.

Right now JobfairBinding extends androidx.databinding.ViewDataBinding but imports f.b.h0, f.b.i0, f.m.c and f.m.l_2. The view fields banner, scrollView, the four RecyclerViews and refreshLayout carry @h0. setAd and getAd carry @i0. Every inflate and bind overload without a component parameter gets its default component from l_2.i(). The static helpers delegate to ViewDataBinding.i0(...) for inflating and ViewDataBinding.p(...) for binding. The call shapes match the familiar data-binding helpers. Inflate takes an inflater, a layout id, a root, an attach flag and a component, and bind takes a component, a view and a layout id. But none of the names tell a reader that.

The problem is readability and tooling, not behaviour. @h0 and @i0 are used exactly where generated bindings put non-null and nullable markers: view fields and inflater/view parameters get @h0, while the root, the component and the variable getters and setters get @i0. So I'll map h0 to androidx.annotation.NonNull and i0 to androidx.annotation.Nullable. l_2.i() fills the default-component slot, so it becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.i0 becomes inflateInternal and ViewDataBinding.p becomes ViewDataBinding.bind. Argument lists stay the same, so each inflateInternal call still passes R.layout.fragment_jobfair along with root, attachToRoot and component in the same order. The no-root overload still passes null and false. The casts to JobfairBinding, and the ClassCastException they throw on a mismatched view, behave as before.

Another approach would be to write a small local shim class that keeps the short names and forwards to AdroidX. That would leave the unclear names in every file, which is exactly what I want gone. Regenerating the bindings from the layouts would also work, but that is a bigger step, and these classes carry hand-written Javadoc and comments, such as the note on the tencent WebView in ResumePreviewBinding. I'll rename in place and keep the structure, the @Deprecated markers and the comments.

f.m.c is imported, and a field in this class is annotated @c. Since the other annotations are being swapped for their AndroidX names, I'm importing androidx.databinding.Bindable in its place. But the annotation use on the ad field is still spelled @c and still needs a look: once the f.m.c import is gone it will not resolve, so it has to read @Bindable for the file to compile. The same rewrite applies to ResumePreviewBinding, EmptyAskBinding, OfflineStoreAddressBinding and the other binding classes, with identical import swaps. I also need to check that no other code in the project still refers to the f.b or f.m names, so those packages can be dropped.

For verification, the main point is that the project compiles with no f.b or f.m references left. The check I most want to pin down is that a binding inflated through inflate(inflater) and through inflate(inflater, root, attachToRoot) comes back non-null, with banner, scrollView, the lists and refreshLayout populated. A second check is that bind(view) on a view inflated from fragment_jobfair returns a JobfairBinding. For setAd and getAd, I'd confirm that the getter returns the field the subclass sets. Lint nullability warnings should now appear where callers pass null for the inflater or the view.